The notification time field on NotificationContent is named as if it held seconds, but it actually holds an absolute epoch time in milliseconds. Callers keep needing a comment to warn about this. Give it a name that matches its meaning, so scheduling code reads correctly.

The field in NotificationContent is `fireWhenSeconds`, but it does not hold seconds. GameNotification stores `System.currentTimeMillis() + secsToFire * 1000L + 1000` in it. It then compares the field against `currentTimeMillis()`, passes it to `AlarmManager.set` with RTC, and uses it as `Notification.when`. All of these expect epoch milliseconds, so the value is right and only the name is wrong. The comment "Despite its name…" shows this misleads readers. I'm renaming it to `fireAtMillis` in the field, the constructor parameter and serialize/deserialize. A unit suffix alone would not say that the value is absolute rather than a delay, so I'm not picking a name like `fireWhenMillis`. Converting the value to seconds would be worse, because it would touch the alarm and comparison logic.

Serialization writes only the number, not the field name, so data already persisted stays compatible. That format is worth a test: a round-trip through serialize and deserialize should keep the id, the millisecond value and escaped messages. Every reference in GameNotification needs updating, including the comparator. I'm dropping the stale part of the comment and also fixing the `notificaton` parameter typo while I'm there.